When a cart quote has no oracle tier projection and there is no fallback projection, the bid result row crashes on a cast instead of rendering nothing. Callers without a fallback should be able to build this action, and it should skip the row.

Right now SchemeActionLambda in mode 0 takes quote?.oracleTierProjection and falls back to casting payload to a non-null OracleTierProjection. If both are null, that cast throws before BidComposables.ResultRow is reached. The constructor also requires a non-null fallback, so a call site that has no fallback cannot use it at all. I want to make the fallback parameter nullable and turn the cast into a nullable one. When neither the quote nor the fallback gives a tier, the branch should return Unit early and emit nothing. I don't want to invent a placeholder projection, because ResultRow would then show made-up data.

The other constructors and modes are unaffected. The flag still maps to callingOracle through !flag. The ShopSectionContent call site now invokes the lambda with currentComposer and 0. I should still check that nothing depends on the row being emitted unconditionally. A test should cover three cases: the quote's projection wins when present, the fallback is used when the quote is null or has no projection, and the row is skipped without throwing when both are null.